In the download manager, a few names are misleading. The constructor parameter of the inner download task is called a target path, though it is meant to take the download URL. The progress-message variables say "Site" where they mean "Size". Renaming them would make the code easier to read and maintain, with no change in behaviour.

The constructor of MultiDownloadTask takes a String named targetPath. Its body is empty, so the name has no effect, but it misdescribes what callers are meant to pass. I want to rename the parameter to downloadUrl. Callers still need a look to confirm they pass the URL, though a parameter rename cannot break them either way. In the progress update, fDownloadedSite and downloadedSite hold the downloaded size in M, worked out as result times appPKSize over 100. The "Site" spelling is a typo for "Size".

I will rename them to fDownloadedSize and strDownloadedSize. The str prefix separates the formatted string from the float. The "%.2f" format, the message layout and the setMessage call stay as they are. These are local names only, so nothing else in the file or project has to change. A test would only need to confirm that the progress message text is the same as before.